Several reader UI tests each carry their own copy of the same steps: open a book's detail page, wait for its detail to load, then tap "read" and catch the reader. These copies can drift apart. We want one shared way to do this, so each test only states what is specific to it.

In ReaderListenTest, openReader stores the book with its cur_cid. It then calls BookItemUtil.openBook, takes the next BookDetailActivity, waits until getBookDetail() has a value, taps clRead, and takes the next ReaderActivity. ReaderScreenTest, ReaderProgressTest, ReaderMenuTest, ReaderCatalogActivityTest and ReaderChapterOrderTest repeat all or part of this sequence. I'll put two helpers on TestApp: openDetail(bookId), which returns the detail page once its data has arrived, and read(detail), which taps read and returns the reader. Keeping them as two steps, rather than one open-the-reader call, suits the tests that need the detail page in between, such as adding to the shelf or going into the catalogue.

Each test keeps its own extra wait. Here that means waiting for the current doc's fid to equal chapterId, so the test still checks that the saved chapter is restored. One behaviour change to check: the catalogue and chapter-order tests never waited for the detail data before. With openDetail they will, which should only make them more stable. The BookItemUtil import becomes unused in these files and comes out, as does the BookDetailActivity import wherever nothing else still uses it.